The invoice input screen's view model no longer builds against the rest of the dashboard code. It still switches on the old STORE/PAY invoice modes, but the invoice flow now reports its mode as InvoiceFlow.FlowSource, with FROM_STORED_INVOICES and FROM_INVOICE. It also imports the text-input builder from a package it has moved out of. Its continue action and the field tooltips use names that no longer resolve. The screen should compile again and behave as before: the same titles, descriptions, buttons and fields for storing or paying an invoice, and the same continue and tooltip behaviour.

InvoiceVm picks its title, description and button strings, and its list of inputs, by switching on dashboardFlow.invoiceFlow.activeFlow with the branches InvoiceFlows.STORE and InvoiceFlows.PAY. In the store mode the inputs are the store field followed by one field per institution parameter. In the pay mode there is one field per parameter only. performContinue runs the same switch inside runWithAgreements(true) and calls either invoiceFlow.storeInvoice or invoiceFlow.loadInvoicesForSelection, filling missing inputs with empty strings. None of this resolves any more. activeFlow is now an InvoiceFlow.FlowSource. buildTextInput is imported from app.ui.cards, but it now lives in app.dashboard.cards. performContinue reads a `flow` member that the class does not have.

For the modes I map STORE to FROM_STORED_INVOICES and PAY to FROM_INVOICE. The string resources and the way the inputs are built stay exactly as they are, so the only thing that changes is the label on each branch. Every `when` here is used as an expression, so it has to be exhaustive. If FlowSource has more than these two values, the compiler will reject it, and I still need to check the enum. I leave the parameters!! behaviour alone: it still throws when the selected institution has no parameters.

For `flow`, I could rewrite performContinue to use dashboardFlow directly. A private read-only property that returns dashboardFlow is smaller, though, and it keeps the continue body as it is. The lambda passed to runWithAgreements is written with the dashboard flow as its receiver, as in `invoiceFlow.storeInvoice(...)`. BaseDashboardVM's runWithAgreements probably expects a plain function of DashboardFlow and a Continuation. So I add a file-level internal extension that takes a suspend DashboardFlow.() -> NavAction and casts it to Function2<DashboardFlow, Continuation<NavAction>, Any?>. This works because a suspend lambda with a receiver is, at runtime, a function of the receiver and the continuation, so the unchecked cast holds. AddHomeSubscriptionVm and CreditInputs get the same adapter. Those files sit in other packages, so three internal top-level functions with the same shape should not clash, though that is worth confirming.

One risk needs a look. The adapter's body calls runWithAgreements again, passing the cast value. That call must resolve to BaseDashboardVM's member, not back to the extension. Members win over extensions when they are applicable, so this works only if the member really accepts that Function2 type. If it does not, the call does not compile, and I have to check the member's signature before relying on it.

The tooltip action on each parameter field reads the view model and the parameter through the names invoiceVm and input. InvoiceParameterMapperBlock and InvoiceParameterBlock only expose outer and parameter. I add @JvmField invoiceVm and input to both, pointing at those same values, so the tooltip code can read them as plain fields without any change to how the blocks configure their FieldConfig.

A test should build InvoiceVm in each mode and check the title, description and button resource for that mode. It should check the input count: one more than the number of parameters for FROM_STORED_INVOICES, and equal to it for FROM_INVOICE. It should check that continue reaches storeInvoice or loadInvoicesForSelection with the input texts, and with "" when there are fewer than five inputs. That test also exercises the adapter path. Last, for each block type, invoiceVm should be the outer view model and input the parameter.